The top-banner update in the visualization screen no longer matches the top bar and project APIs it uses. It still reaches the bar's views through a `.value` wrapper and reads the project's saved-for-user state as a property, so it fails to build against the current top bar. The banner must keep working as before: the same title and count text, show and hide on recap changes, height animation and close-button fade. Only its access to these collaborators should change.

Today TopBannerUpdate reads `topBar.buttonsContainer.value`, `topBar.heightView.value` and `topBar.closeButton.value`, as if each view were held in a lazy holder. It also reads `project.isSavedForUser` as a property. The top bar is being reworked. It now exposes `heightView` as a plain getter over the recap container and `priceVisible`, `titleVisible` and `collapsed` as plain vars. `toggleVisibility` is a public member that forwards to a companion `animateVisibility`. Code that unwraps `.value` will not compile against that. The project call probably needs to be a function call, `isSavedForUser()`, to match how the project type now declares it. That is worth a quick check on the project type.

The fix is to pass the views straight to `toggleVisibility` and `AnimationFactory.createAnimation`, and to call `isSavedForUser()`. I'm also importing `VisualizationTopBar` under the alias `TopBar` so the class can be named briefly here. I'm not adding new helpers in this file or changing the banner logic. The project-name rule stays as it is: the name shows only when the project is saved, named, and no configuration is selected. The animation choice stays too: ANIMATE when the bar is visible, otherwise INSTANT, with a 300 ms duration and Decelerate or Overshoot interpolators. `heightView` is declared nullable now, so I need to check that `createAnimation` accepts a null view or handles the missing container.

Other callers are moving to the same model-access style in the same pass, such as `model.mode` and `model.currentState.project`. This file only needs the top bar and project adjustments. A test should check three things. First, the banner text is the same for the saved-project, single-selection, multi-selection and empty cases. Second, `topBar.visible` follows `hasRecap` through `toggleVisibility`. Third, the close button's fade still fires `ArrowToggleUpdate` with the right collapsed flag.